Loading the ad config relies on reactive types and calls with unclear names (f.a_2, f_2, single-letter methods), so nobody can tell what thread the fetch runs on or how errors go. I want it on plain RxJava, fetched off the main thread, and testable.

Today createConfigObservable returns an f.a_2<AdsServiceData> built by f.a_2.a(new ConfigObservable(this)). The load path chains .a(f_2.a()) and then .b(new AdsConfigSubscriber(this)). I can only guess that this picks a scheduler and then subscribes. Keeping these wrappers would leave the public return type meaningless to callers, and tests could not swap the scheduler. So I build it with Observable.create and run it with subscribeOn(Schedulers.io()) and subscribe. The config then arrives on the IO thread with no hop back to main. For that to work, ConfigObservable has to implement Observable.OnSubscribe and AdsConfigSubscriber has to extend rx.Subscriber. Other callers of createConfigObservable probably need a look, because its signature changes.

Failures matter here. If the feed answers with status 400 or above, the fetch should throw an IOException. If the JSON is malformed, it surfaces as an IllegalArgumentException. Both should reach onError and be logged, and loadConfig should not be called. A test should replace the IO scheduler with an immediate one through RxJavaHooks and serve the feed from a local HTTP server. It should check that the sources named in the feed receive their config, and that an error status or a bad body leaves them untouched.